When a bill payment comes back pending, the bill summary screen freezes for about four seconds before it checks the status again. During that pause it does not respond, and the pending panel may not even be drawn. The screen should show pending at once, stay responsive, and then check the status again and show the result.

Today, when the payment or status answer says pending, BillSummeryActivity hides the other panels and shows linearPending. It then calls Thread.sleep(4000) inside the callback and after that calls checkRechargeStatus(billPost). The same pattern appears in two places. If that callback runs on the main thread, the sleep blocks the UI for the whole pause. My fix is to post the recheck with a Handler on the main looper, delayed by 4000 ms, in both places. I am not moving the sleep to a background thread, because checkRechargeStatus touches the views and would then need to be brought back to the main thread anyway. Since a posted recheck can outlive the screen, I clear the handler's callbacks in onDestroy.

The test in this file, aPendingBillPaymentShowsPendingThenItsCheckedStatus, pays a bill whose first answer is pending. It is built from shared helpers in RechargeJobsTest, billSummary and pendingThenSucceeds. The test checks three things. The pending panel shows before bbps/status/4242 is asked. Success appears once the looper clock has advanced 4 s. Less than 4 s of real time passes between starting to wait for pending and seeing success, which shows the screen never froze.